On the My Account screen, the winback points button does nothing when tapped. Only the surrounding winback points view responds, so users who tap the button itself, which is the obvious target, get no reaction and cannot reach their winback points. The button should open the same winback points flow as the view. In the states where the screen greys out its actions, the button is already painted gray, but it should also stop responding to taps, the same as the other disabled controls, so a greyed-out button never opens anything.

Right now `MyAccountFragment` registers itself as the click listener on many controls, including `winbackPointsView`, but never on `winbackPointsButton`. The button is only referenced for styling. In several branches that disable the dashboard actions, it gets a gray background, while every neighbouring control, such as `winbackPointsView`, `addOnsView` and `m1m2m3Button`, gets both `setClickable(false)` and the gray color. Inside `onClick`, only `R.id.view_winback_points` routes to the winback handling, which checks that `dashboardActivity` is non-null, not finishing, and that the fragment `isAdded()`. So a tap on the button goes nowhere.

The simplest fix that fits the existing pattern is to register `this` as the button's listener and add `R.id.btn_winback_points` as a fall-through case right above `R.id.view_winback_points`, so both ids share one code path. I prefer that to a separate lambda or a duplicated case body, because it keeps the guards and navigation in one place. The button id `btn_winback_points` probably already exists in the layout, but I still need to confirm that the field is bound to it.

Once the button is clickable, the disabled states matter. Each of the three greyed-out branches needs `winbackPointsButton.setClickable(false)` next to its gray background. Otherwise the button would look disabled but still launch the flow. Calling `setOnClickListener` makes a view clickable again, so the order matters: the listener must be registered before these state branches run, or the disable would be undone. I should check the call order in the fragment's setup, and also whether any enabled-state branch resets clickability for the other controls, in which case the button should be restored there too. A test should check that tapping the button in the normal state launches the same screen as tapping the view, and that in each greyed-out state the button is not clickable and launches nothing.